The bank model and related response models name their fields and getters with placeholders like id, code, note, label, url, getId2 and getCode2, so it's unclear what each value holds. getId2 sits right next to the inherited getId, which invites mistakes. The names should state the actual bank and response data, so the add-recipient and verify flows are easier to read and maintain.

Today ItemInfo holds five strings called id, code, note, label and url. The add-recipient screen fills the bank picker from getId2, sends getCode2 as the bank code in both the add and verify requests, and shows the verify button only when getNote equals "Yes", ignoring case. The overrides getLabel and getUrl return the label and url fields. The real meanings are bank name, short code, account-verification flag, and IMPS and NEFT values, and none of the names say so. DetailInfo, AccountInfo, ExtendedListResponse and OrderInfo have the same problem, with fields such as code3, label5, url6 and text5.

I'll rename the fields and accessors to bankName, shortCode, accountVerification, imps and neft. I'll keep getLabel and getUrl as overrides returning imps and neft, because the Payload/BaseResponse contract probably relies on them elsewhere. I won't override getId or getCode, since the class comment says those still return the BaseResponse fields. Every caller needs updating, including the recipient-name lookup, which moves from DetailInfo.getNote to getRecipientName. The field names probably drive JSON mapping, so the parser setup still needs a look. A test should pin down that constructor argument order (bankName, shortCode, imps, neft, accountVerification) reaches the matching getters.